MsgPagerAdapter, which backs the two message pages (activity and notice), extends a support-library class imported as the single letter `u`. The name is unclear and may not resolve against the real support library. It should extend the proper, readable pager-adapter base class so it builds and is understandable.

Today MsgPagerAdapter imports `android.support.v4.app.u` and extends it, while the same file already imports Fragment and FragmentManager by their real names. Only the base class is unclear. Judging by the members, a Fragment-returning pager with a fixed set of pages (MsgActivityFragment at 0, MsgNoticeFragment at 1), `u` almost certainly means FragmentPagerAdapter. I am not choosing FragmentStatePagerAdapter: the adapter caches its two fragment instances in fields, and that matches FragmentPagerAdapter keeping pages alive. The fix is to swap the import and the extends clause and leave getItem and getCount alone.

The same `u` base appears in the other pager adapters (Shop, Home, Game, Commodity, ForgetPassword, Main, Regist, Server, and YouXi's inner adapter), so they need the same rename. Some of them also take a FragmentManager written as `r`, which needs renaming too. Any remaining one-letter support-library references elsewhere still need a look. A check should confirm the module compiles and that position 0 shows the activity page and position 1 the notice page.